The check-in screen has no check on its picture area. It should show the member's picture, or the placeholder when the member has none, actually on screen. No loading spinner should be left turning, because a spinner that never stops makes the screen look stuck.

Today the only check-in coverage signs in, opens MENU_CHECK_IN through AppDriver, waits for txtCheckIn, clicks it and compares the dialog text. Nothing looks at the picture area. That leaves two regressions unnoticed: a member with no picture getting no placeholder, and the image spinner staying visible after loading is over. I still need to look at whether the check-in fragment hides prgImage when there is no image to load. If it doesn't, the fragment needs fixing alongside the test. Ada, the signed-in member, has no picture, so she exercises exactly that placeholder path.

I'll add a test in the same style as the existing one. I take the root view from the fragment in getContentFrameId() instead of calling main.findViewById, so ids like pictureRound or prgImage on some other screen can't satisfy the checks. AppDriver.assertOnScreen should pin that the round picture is really visible. For the spinner I use isShown rather than the view's own visibility flag, because isShown also takes hidden parents into account. That needs the assertFalse import.